Mobile phone validation on our forms only accepts French numbers starting with 06 or 07, so users with a foreign mobile written in international form ("+44…", "0049…") are rejected. The mobile field should also accept international numbers with a "+" or "00" prefix.

Right now isValidMobilePhone runs the input through digits() and then checks it against MOBILE, which only allows 0, then 6 or 7, then eight digits. Any international number fails that check, even one for a French mobile written as +33 6…. The object already keeps a list of country calling codes for "+" or "00" prefixes, so other parts of the code probably handle international forms. Because the mobile pattern ignores them, the mobile field is stricter than the rest.

I am widening MOBILE with an alternative: "+" or "00", then a non-zero digit, then 7 to 14 more digits. This relies on digits() keeping the leading "+", which I still need to confirm. I'm not matching against the country-code list because that is more work than a lenient format check needs. Tests should accept "+33 6 12 34 56 78" and "0044 7911 123456", reject "+0…", numbers that are too short, and "08…", and still accept "06…" and "07…".